The Hebrew time parser uses names that say the opposite of what the code does. The pattern called `timePattern` drives the time-range handler, and `rangePattern` drives the single-time handler. A comment has to warn readers not to break that pairing. The part-of-day word passed to the AM/PM resolver is called `time`. The fallback used when no time is matched is named as if it handled an hour-only input. This is confusing and makes the parser easy to break during edits. Names should describe what each piece does, and parsing results should stay exactly the same.

In the parser today, `buildPatterns` compiles three patterns into fields. `timePattern` comes from `HebrewPatterns.withMonthRange(HebrewPatterns.timePattern(), false)`, `rangePattern` comes from `HebrewPatterns.withDayRange(HebrewPatterns.timePattern())`, and `namedTimePattern` comes from the lexicon's time-word pattern with a day prefix. `apply` dispatches on identity. A match on `timePattern` calls `applyTimeRange`, a match on `rangePattern` calls `applySingleTime`, and a match on `namedTimePattern` calls `applyNamedTime`. A comment sits above that dispatch telling readers to keep those pairings. I read that comment as a sign the names are wrong: anyone reading `rangePattern` expects it to feed the range handler, and it doesn't.

I want names that follow the handler each field feeds. `timePattern` becomes `timeRangePattern` and `rangePattern` becomes `singleTimePattern`. After that, the dispatch reads correctly without help, so the warning comment can go. I considered the other fix the code suggests, swapping which handler each pattern calls so the old names become true. That would change behaviour, because the handlers read `groups` in ways shaped by the pattern that matched. A rename keeps every match and every handler exactly where it is.

The other misleading names are in the helpers. `resolvePm(String time, int intHour, boolean pm)` takes a word such as "לילה", "בוקר", "ערב", "צהריים" or "צהרים" and an hour. For hours 0–4 and 12, hours 5–9, and hours 10–11, it flips `pm` based on that word, and otherwise it returns the incoming value. I'll rename the parameters to `partOfDay` and `hour`. Every comparison and bound stays as it is, including the two spellings of noon and the 10–11 case where "לילה" means PM. `applyHourOnly` runs only in the `else` branch where `groups` is null. It zeroes the end calendar's minute and sets `parser.allDay`, and it never touches `startCal`. Its own doc already says "No time was found", so `applyNoTime` matches what it does.

All of these fields and methods are private. Pattern equality here is reference equality on the same instances stored in `patterns`. So the rename can't change which branch runs, and the order of `patterns.add` calls stays time-range, single-time, named. If anything reaches these fields by reflection or by string name, which I doubt, it would need a look. The class-level comment about fields being seeded before a handler runs is unaffected. The sibling rule class `TimeRangeRule` has the same problem, with names like `reverseRangePattern` on an "at" pattern, `applySameDay` on a compact single time, and a `timeZone` parameter that is really the am/pm marker. I'm giving it the same treatment so the two parsers read alike.

I'm deliberately not touching the pattern builders themselves. It looks odd that the range pattern is built through `withMonthRange(..., false)` while the single-time one goes through `withDayRange`. But changing that changes matching, which is out of scope for a naming cleanup. I'll leave it to be looked at separately if needed.

Tests should pin down that nothing observable moves. For inputs that hit each of the three patterns, they should check that start and end calendars, `allDay`, and the next-day rollover at the end of `apply` come out the same as before. They should cover `resolvePm` at the boundaries 0, 4, 5, 9, 10, 11 and 12 with each part-of-day word, plus an unknown word that must keep `assumePm`. They should also cover text with no time at all, where the end minute is 0, `allDay` is true, and `startCal` is unchanged.